The player screen already closes itself when a signed-out user opens a video that requires login. Nothing checks that it also avoids creating or loading the shared video player on the way out. A regression test should guarantee that no playback resources are touched in that case.

The existing test only checks that VideoPlayerActivity, launched with a url and requireLogin set to 1, ends up finishing. An activity can call finish and still build the shared player in the same setup pass, preparing the intro clip behind a closing screen. It might even leave VideoPlayerManager holding a player that nobody releases. The finishing check alone cannot tell those cases apart. I want a test that looks at the shared player itself.

The new test starts shared test state through VideoTestSupport.startShared and calls VideoPlayerManager.INSTANCE.destroy, so no player is left over from earlier tests. It launches the same login-gated intent and runs setup. It then asserts that VideoTestSupport.managedPlayer() returns null. That pins down that the login gate applies before the player is created. Checking only that playback is paused would miss that. No production code changes here; if the assertion fails, the activity's gate ordering probably needs a look.